The explanatory comments in the What's New bottom sheet binding class keep referring to a method called "b()", but the method that takes and clears the dirty bits and pushes the news list into the RecyclerView is named executeBindings(). Anyone reading the comments and looking for b() finds nothing, so the explanation of the dirty-flag scheme is harder to follow than it should be. I'd like every comment in this class to name the method it actually means, matching the cleanup being done on the sibling binding classes, with no change to how the binding behaves.

This class keeps the RecyclerView in step with WhatNewViewModel through bits in mDirtyFlags: 0x1 for a change in the observed news list, 0x2 for a new view model and 0x4 for full invalidation. Any of these falls inside the 0x7 mask that executeBindings() tests before it reads getNews() and hands the result to RecyclerBindingAdapter.setItems. The code is consistent, but the header comment and the notes in the constructor, invalidateAll(), setViewModel(), onChangeMViewModelNews() and executeBindings() itself all speak of "b()". No method of that name exists in the class. Why the comments use that short form is unclear, but it leaves the reader unable to connect the explanation to the real method.

The fix is to use the real name, executeBindings(), wherever the comments mean that pass. I thought about dropping the method references and saying "the next binding pass" in general terms. I'd rather name the method, because the comments exist to tie each bit to the exact check that consumes it, and the sibling binding classes are being corrected the same way. Those fixes include o() becoming requestRebind(), c() becoming executeBindingsInternal(), j becoming onFieldChange() and s becoming updateRegistration(). In this file only b() appears, so that is the only substitution needed.

Only comment text changes here. The flag values, the mask test, the synchronized blocks and the fieldId == 0 check in onChangeMViewModelNews() stay exactly as they are. I have to check that each reworded comment still states the bit arithmetic correctly: 0x4 alone satisfies the 0x7 test, a list change with fieldId 0 sets 0x1, and the bits are taken and cleared under one lock so that a change arriving mid-pass is kept for a later pass. Some reworded lines become longer, which is cosmetic but worth wrapping neatly.

No behavioural test can catch a comment fix. The useful check is that the class compiles unchanged and that a search of this file, and of the other binding classes in the same cleanup, finds no leftover references to b(), o(), c(), j or s as method names. If tests for the dirty-flag behaviour already exist, they should still pass untouched.